LongList still extends com.google.protobuf.GeneratedMessage and overrides that runtime's named methods, such as writeTo, getSerializedSize and isInitialized. The protocol classes it sits beside now build on the com.a.a runtime. Against that base, LongList fails to compile or never has its serialization hooks called. I want LongList to work on that runtime the way the neighbouring message classes do. The wire output must not change: an optional header in field 1, and every int64 in field 2 as a separate unpacked entry. Instances should still be creatable only through the builder.

Right now LongList extends com.google.protobuf.GeneratedMessage. It overrides writeTo(CodedOutputStream), getSerializedSize(), isInitialized(), internalGetFieldAccessorTable(), getDefaultInstanceForType() and newBuilderForType(). It gets its descriptor and accessor table from TypeRegistry.longListDescriptor and TypeRegistry.longListAccessorTable. The serialization logic is simple. If bit 0x00000001 is set, the header goes out as message field 1. Each long in values_ is written as its own field-2 int64. Then come the unknown fields. The size is memoized in memoizedSerializedSize. The constructor that takes a LongListBuilder is package-private, which is how the builder creates instances.

The other message classes, BuildingIdsMessage, RewardResponse and IdListRequest, are moving to com.a.a.dc as their base. Their hooks have short names whose meaning is unclear from the names alone: a() for the initialization check, a(h) for writing, b() for the size, e_() for unknown fields, b_() for the accessor table. LongList has to match, or it is left as the only class on the old base. Since a class can extend only one base, no bridge keeps both in place. The change is a straight rename of every override and every stream call. writeMessage becomes h.b(int, message). writeInt64 becomes h.b(int, long). computeMessageSize becomes h.e. computeInt64SizeNoTag becomes h.g. The bodies keep their logic: the same bit test, the same loop order, the same memoization, and the same one tag byte added per element through getValuesList().size(). The existing comment works it out for two values that take 2 bytes each: 4 plus 2 equals 6.

The descriptor and accessor table now come from TypeRegistry.cdSlotQ and TypeRegistry.dlSlotR, typed as com.a.a.cd and com.a.a.dl. TypeRegistry has to expose those fields with those types, and I still need to check that it does. The builder-related overrides follow the same pattern. The parent-aware factory takes com.a.a.dg and its override is b(dg), returning com.a.a.ea. getDefaultInstanceForType becomes v(), returning com.a.a.dz. newBuilderForType becomes t(). The base probably also declares u(), returning com.a.a.ec, as the toBuilder hook. LongList has no override for it yet, so I add one that delegates to toBuilder(). That only compiles if LongListBuilder is assignable to ec, which I should confirm.

I'm also making the builder-taking constructor private, matching the neighbouring classes. LongListBuilder lives outside this class, so once the constructor is private it can no longer call new LongList(builder). To keep construction limited to the builder path, I'm adding a package-level static newMessage(LongListBuilder). LongListBuilder's build methods then have to call LongList.newMessage(this) instead of the constructor, and that edit belongs with this one.

There are edge cases to think about. If values_ is the empty list from initialization, the size block adds zero for both data and tags. If the header bit is clear, nothing goes out for field 1. memoizedIsInitialized still caches a result, and the method still returns true once the cache is empty, because no field is required. Unknown fields must still be written and counted through e_(). If the base class's stream methods behave differently from the ones they replace, the sizes and bytes would drift. A test should catch that.

Tests should do several things. Serialize a LongList that has a header and a few values, including negative ones, which take the full varint width. Check that b() equals the number of bytes a(h) produces. Parse the bytes back and compare the list order. Cover an empty list with no header, which should produce zero bytes apart from any unknown fields. Check that v() returns the default instance, that u() gives a builder that rebuilds an equal message, and that building through LongListBuilder still works now that the constructor is private.